The comments on the app list ordering in the convenient-optimization wrapper say unlocked apps come before locked ones. The intended order is locked apps first, then unlocked, with the most recently active first in each group. The comments should state that correctly so maintainers are not misled.

Two comments describe how the merged app wrappers are ordered. One sits next to Collections.sort(wrappers) where optimization.mAppsList is built. The other is the Javadoc on MergedItemWrapper.compareTo. Both currently claim unlocked apps sort before locked ones. The intended order is the reverse: locked apps first. Someone reading either comment would get the grouping backwards and might "fix" compareTo to match the wrong text. The rest of the description is correct and stays as it is: within one lock state a larger activeSince sorts first, for example 900 before 100, and ties keep their order because Collections.sort is stable.

I am only rewording the two comments to say locked before unlocked. I am not touching compareTo itself. Before finalizing, I still need to read compareTo's body and confirm it really puts locked entries first. The two comments must stay consistent with each other. A useful test would sort a mix of locked and unlocked wrappers with varied and equal activeSince values. It should check that locked ones lead, that each group descends by activeSince, and that ties keep their insertion order.